When another page of reviews loads into the user reviews list, the adapter tells the RecyclerView the new rows start one slot too early, and it leaves out the loading footer row. This can misplace or miss rows and footers. Insert notifications should match the rows actually added.

Right now `addReviews` takes the insert position as `listMyReviews.size() - 1` when the list is not empty. That points at the last existing item, not at the first new one. It then calls `notifyItemRangeInserted` with `listDataSet.size()`, even though a footer `FeedbackData` with `setShowProgressBar(true)` may have been appended after the batch. So the RecyclerView's picture of the list drifts from the real contents. It sees an insert one index early and is never told about the footer row. That can misplace items or bring on inconsistency errors.

The fix is to record the old size before `addAll`, since that is exactly where the new items begin. That holds for an empty list too, so I no longer need the special case for 0. For the count I use the size after everything is added minus that position. That covers the reviews plus any footer, whatever the footer condition decides. A test should load two pages and check that the range inserted starts at the old size and has a length equal to the batch size plus one when a footer is added. It should also check the case where the incoming list is empty.